The grid-fill gesture helper is written against helper types whose meaning is unclear, and the call does not fit the current GridFillTask. It should run on a Compose pointer input scope, record touched cells into a state list, and handle every gesture, not just one.

Right now collectInRange takes a scope of type a0_2 and a config of type u_2. It hands both to z_2.e together with a GridFillTask built from the two range bounds, the config and a trailing null. GridFillTask is actually a private suspend extension on AwaitPointerEventScope. It takes cols, rows and a MutableList<Int> of filled cells, so the constructor-style call with four arguments cannot match it. I want the function to take a PointerInputScope and a SnapshotStateList<Int>. Compose then recomposes when cells are marked.

I could open a single awaitPointerEventScope. But GridFillTask returns once no pointer is pressed, so that would only fill one stroke. awaitEachGesture restarts it for every new gesture. It also means collectInRange keeps suspending until its coroutine is cancelled, so callers, probably inside Modifier.pointerInput, must not expect it to return. GridFillTask has to become internal so this file can reach it, and every caller of collectInRange needs a look to pass the new types. A test should check that two separate touches both add cells to the list.